SwitchFunction.map still refers to its inputs through opaque type names such as PointValue, ItemSequence and lf0, and stores the unit result in a variable typed v24. The drawing case, the packed-point case and the sequence case are hard to follow. The names also no longer match the types that neighbouring mappers such as ZipTimeExtraParser and SeriesDbTask use for the same values. The mapper should refer to the shared, descriptive types for the point pair, the Kotlin sequence and the draw scope, so that the cases read consistently across the codebase and keep compiling as those types settle.

Today map switches on kind. Case 0 casts its input to PointValue and packs x and y into a long. Case 2 casts to ItemSequence and returns its iterator. Case 10 casts to lf0, computes a gradient fraction from the width in scope.d(), and calls lf0.q0 with four color stops. The unit value is held in a local declared as v24. The sibling mappers are already moving to descriptive types. ZipTimeExtraParser now casts to DrawScope and calls DrawScope.C, and it holds unit as Object. So this file is the odd one out. Its casts would probably diverge from what callers actually pass once the shared names are used everywhere.

I'll change only the casts and the declared types, not the logic. The point becomes FloatPair. The sequence becomes kotlin.sequences.Sequence, which needs an import. The draw scope becomes DrawScope, and the static q0 call moves with it. Unit becomes Object, like ZipTimeExtraParser, so the local doesn't depend on the v24 type name even though it still reads v24.a. I could add a typed wrapper around the sequence instead. But iterator() on Sequence already gives what case 2 returns, so a direct cast is simpler. The bit-packing in case 0 reads only x and y, so FloatPair has to expose those same fields. That still needs a look. The gradient arguments, including the 0.75 alpha and the bounds 0.02 and 0.3 described in the comment, stay exactly as they are.

Beyond this file, every caller that feeds kind 0, 2 or 10 has to pass the renamed types. If one still passes an old type, it fails with a ClassCastException at run time, not at compile time. Tests should check that case 0 packs a negative y without touching the high bits. Case 2 should return a working iterator for a real Kotlin Sequence. Case 10 should draw through DrawScope and return the unit value.